In VendorExtensionsTest, the test arraysListsAndOptionalParametersSurviveTheBinaryForm checks six vendor parameters for a binary round trip. Each check is a long one-liner that encodes the parameter, rebuilds it from those bits through its class's constructor, encodes it again and compares the two strings. The same pattern is copied six times, so the lines are hard to read, and it is easy to mistype one, for example by decoding with the wrong class. I want each round-trip check to read as a single clear intent, with no change to what is asserted.

Each block in arraysListsAndOptionalParametersSurviveTheBinaryForm builds a vendor parameter, fills its fields, and then runs the same check. It calls encodeBinary(), passes the result to the class's LLRPBitList constructor, encodes the rebuilt object, and compares the two toString() results with assertEquals. The classes covered are QTData, MotoC1G2ReadBuffer, MotoFujitsuAreaReadLock, MotoFujitsuAreaWriteLockWOPassword, MotoFujitsuReadBlockLockOpSpecResult and MotoGenericCustomOpSpecResult. The class name appears three times in every check, twice to declare and construct the variable and once inside the assertion. Because of that, a copy-paste slip could decode with a constructor that does not match the class and still look plausible.

The only thing that differs between the six checks is the object and the way to rebuild it from bits. So I'll pull the assertion into a private static helper that takes the parameter and a decoding function. Constructor references such as QTData::new fit a Function<LLRPBitList, T> neatly, which means each call site becomes one short line naming the class once. That needs an import of java.util.function.Function.

I considered looping over the six objects, or making the helper take only the object and decode it by reflection. A loop over a list of pairs would hide which parameter failed behind an index. Reflection would move a compile-time check to runtime. The function parameter keeps the compiler checking that each constructor really accepts an LLRPBitList and returns a Custom.

For the type bound I'll use T extends Custom. Every decoded object has to support encodeBinary(), and all six appear to be vendor custom parameters, so Custom is probably the right common supertype. I still need to confirm that each of the six classes really extends Custom, since otherwise the call sites will not compile. A broader bound, such as the general parameter base class, would also work, but Custom states what this test is about. The T in the function's return type does not tie the decoder to the argument's class, because T can be inferred as a common supertype such as Custom, so a mismatched decoder would still compile.

The assertion itself must stay exactly the same. It still encodes the original twice and compares string forms with the original as the expected value, so failure messages read as they did before. The remaining checks in the method use other shapes, such as the AntennaVSWRTableEntry block and later enum-like checks like MotoBatteryStatus. I'll leave those alone because they don't follow this pattern. I'll put the helper just after the test method that uses it, with a short Javadoc saying that a parameter decoded from its own binary form encodes to the same bits.

No production code changes, and the test's coverage stays the same. What the test pins down is still that the fixed-size fields, the UnsignedShortArray_HEX arrays, the optional password field and the BytesToEnd_HEX payload all survive a decode and re-encode unchanged. I'll run the test class to confirm it compiles against the Custom bound and still passes.